The bill test (G1) is heavier than it needs to be, and it no longer matches the terse style the neighbouring tests are moving to. It keeps a private Koin lookup helper, a long list of single-name app imports, and a guest registration that spells out more than the bill scenario needs. I want it trimmed so it reads as plainly as the reworked stays repository test. It should still start Koin, sync, register the checked-in guest with the guest's code and access token, and check the bill list. That keeps the suite easy to read and cheap to maintain.

Right now BillTest defines a private reified `get()` that goes through `StandAloneContext.getKoin().koinContext.get()`. It is used in two places: closing the `BoxStore` in `stop()`, and fetching the `UserRepositoryInterface` for registration. Koin is started through the qualified `StandAloneContext.startKoin`. Seven names from the `com.zalletra.app` package, six classes plus the `appModule` value, are imported one by one. The guest is registered with `serverId` and `userId` read from the first `endUsers` entry of `LocalServer.data`, an explicit `appId = 18406` and `entityId = 5120`, plus code, access token, room "214", account "4711", two guests and `modifiedLocally = false`.

None of this is wrong, but a one-off helper for two calls is more ceremony than the test deserves. The stays repository test is being tightened in the same spirit. I'll import `getKoin` and `startKoin` statically from `StandAloneContext` and call `getKoin().koinContext.get<...>()` inline. I'll collapse the app imports into a wildcard on `com.zalletra.app`. I prefer this over keeping the helper, because the helper only hides one short chain. A shared base class for Koin-backed tests would be more machinery than two call sites justify.

For the registration, the bill fetch depends on the guest's code and access token, so those still come from the local server data. I'll give `serverId` and `userId` fixed values of 1 and 1001 and stop passing `appId` and `entityId`. That relies on `User` supplying usable values for those two itself, probably through defaults. I still need to check the constructor before dropping them. If `BillActivity` or the bill request reads the app or entity id from the user rather than from `EntityConfig`, dropping them could change what gets requested. `EntityConfig.setNewAppId(BuildConfig.APPID)` stays in place for the app id. In the same area, `BillIntegration` is moving to the renamed `CheckinDialogConfig` parameters (`icon`, `initialMessage`, `successMessage`, `successContinueButton`), and the postpone flags are going away. That has to land alongside so everything compiles.

The test should keep pinning down the same behaviour. After the splash sync and registration, `BillActivity` fills `R.id.bill_list` with the guest's bill. In teardown, the `BoxStore` is still closed, its files are deleted and `LocalServer` is stopped, so that later tests start clean.